The TypeCode that PeriodicObserverRecordsHelper reports for the PeriodicObserverRecords sequence describes each element as a struct with no members. It carries only the record's id and name. Anything that relies on the TypeCode, such as Any insertion and extraction, DII or interface-repository comparisons, sees an empty, wrong element type. The sequence's TypeCode should describe its elements with the full PeriodicObserverRecord type.

In PeriodicObserverRecordsHelper.type(), the alias TypeCode wraps a sequence TypeCode, bound 0. The element of that sequence is built on the spot with create_struct_tc, using PeriodicObserverRecordHelper.id(), the name "PeriodicObserverRecord" and an empty StructMember array. A struct TypeCode with no members does not match the real record's TypeCode. Probably equal()/equivalent() checks fail, and anything that walks the members finds nothing to marshal or unmarshal.

The right source is PeriodicObserverRecordHelper.type(), which probably already builds the full struct and caches it. I won't try to rebuild the member list here. That would duplicate the record helper and could drift from it. If the record type is recursive or mutually referenced, the element helper is where that gets handled, so I should check that its type() can be called without reentrancy trouble from inside this synchronized block. The id, the alias name and the bound stay as they are, and the comment gets updated. A test should check that the sequence TypeCode's content_type() equals PeriodicObserverRecordHelper.type() and has a nonzero member_count().